In the settings screen, the boolean that decides whether the fake-passcode row reads "change fake passcode" is called `forFakeCall`. That name suggests a fake phone call, which confuses anyone reading the code. It should be named after what it actually tracks, which is whether a fake passcode already exists. Behaviour must stay exactly the same.

`loadSavePrefUser` reads the "FIRSTCALLFAKE" preference, defaulting to false, into the field `forFakeCall`. Later the screen setup checks that field to swap the `tvfakePassword` label to `change_fake_passcode`. So the field really answers "has a fake passcode been set", and the current name points readers toward call-related features. I'm renaming the field to `hasFakePasscode` in its declaration, its one assignment and its one read.

I'm keeping the preference key "FIRSTCALLFAKE" as it is, even though it is also misleading. Renaming it would orphan values users have already stored unless I add a migration, and a readability fix doesn't justify that. Whatever code writes the key elsewhere probably needs no change, but it's worth a quick grep. The javadoc "reads the fake call preference" could be corrected too, but it doesn't affect behaviour. A test should confirm that with "FIRSTCALLFAKE" set to true the label shows the change-passcode text, and with it false or missing the default text stays.